The hand-written view binding classes for the game and scoreboard screens take their layout and view ids from `resources.Layout` and `resources.Id` instead of the app's own generated resource class. The `fragment_table_game` binding is one of them. This keeps the bindings apart from the package's resources and makes them look different from every other reference to a layout or id in the app. The bindings should resolve layouts and ids through the app's standard `R` class. Inflation and lookup behaviour should stay exactly as it is now.

The table-game binding inflates `fragment_table_game` and then walks a labelled `missingId` block. It checks `bgImage`, `equation`, `input`, `keyboardView`, `progressBar` and `textLayout` in that order. It records each id in `id` before the lookup, so a failure names the first view that is missing. Every constant comes from `resources.Layout` and `resources.Id`. The fix is to import `com.calrono.rutmath.R` and use `R.layout.fragment_table_game` and `R.id.*` wherever the old constants appear. That includes the class javadoc, so the comment keeps matching the code.

I don't want to leave the `resources` classes in place as aliases, and I don't want to add a helper that wraps the lookup. Either one would keep a second path to the same ids. Pointing straight at `R` is what the rest of the app probably expects. I'll keep the check order, the `break missingId` flow and the unattached-inflate-then-`addView` logic exactly as they are. The error message depends on which id is tried first, so a reorder would change behaviour.

The same swap applies to the sibling bindings for the normal game, the units game and the scoreboard, which share this pattern. I'll also update the comments there that mention `Id.equation` or the layout names. Once nothing references the `resources` package any more, it can go, but I still need to check whether other code imports it. A test should inflate each binding and confirm every field is non-null. It should also confirm that `bind` on a root missing one view throws and names that view's resource name. That guards against mismatched ids between the XML and `R`.